In the rival live game list, a recycled row whose match has no home or visitor logo URL, or no team name, keeps showing the logo of whatever match it showed before. That puts the wrong team crest next to a team. Rows without that data should show no logo.

In the bind code of NewGzhGameRivalDelegate, each team logo is loaded through safeLet on the logo URL and the team name. The lambda only runs when both are non-null. When either is missing, nothing touches imgTeamHome or imgTeamVisitor. Because RecyclerView reuses holders, the ImageView keeps the image from the earlier bind, and it can also receive a late Glide request that is still pending from that bind. The existing comment even states that a recycled holder keeps its old logo.

I'll call Glide.with(context).clear on both image views at the start of the bind, before the safeLet calls. Clearing through Glide both cancels any in-flight request and resets the drawable. Setting a null drawable by hand would not stop a pending load from landing later. When the data is present, loadGlideImage starts a fresh request right after the clear. I'll also update the comment.

A test should bind a holder to a match that has logos, then rebind it to one missing a URL or a name, and check that the ImageView has no drawable.